MyLineDetailActivity still imports CommonDialog and the cancel/confirm listeners from an old app.core.common package. It also calls isFastClick() to ignore rapid repeat taps. The shared dialog and listener code now lives under unified app.dialog and app.listener packages, and the base class's repeat-tap guard has one common name. The activity should compile against that layout and keep ignoring quick repeat taps.

Today MyLineDetailActivity pulls CommonDialog, OnCancelClickListener and OnConfirmClickListener from app.core.common. Its click handler returns early when isFastClick() reports a quick repeat tap. Other screens use differently named packages for the same dialog and listener types, such as core.app.base, app.shared.core and lib.app.core. They also use different guard names, isFastClick versus isRapidClick. The shared code is being consolidated into app.dialog and app.listener, with one base-class guard, isDoubleClick(). This activity has to follow, or it stops compiling once the old packages and method go away.

This is a rename, not a change in behaviour. I repoint the three imports and switch the guard call to isDoubleClick(), and the early return and the view-id dispatch stay as they are. I still need to check that isDoubleClick() on the base activity uses the same timing window as the old method. The remaining activities and fragments get the same treatment. A test should confirm that a second tap within the window is ignored and that dialogs still wire their cancel and confirm callbacks.